When a clock ID query reply carries more than one clockdata part, only the IDs from the last part survive. Each part replaces the IDs read before it. All clock IDs across every clockdata part should be kept in order, so the NE's full clock list is reported.

Today the parser handles each name/value pair of the reply. On a clocknum part it stores the count. On a clockdata part it allocates a fresh clockid array of size clocknum and fills it by reading 4-character hex slices from the value. Because that allocation happens on every clockdata part, a reply with several such parts throws away the IDs read earlier. I want to keep what is already in clockid. So I take its current length as a base, allocate base plus clocknum, copy the old entries over with System.arraycopy, and write the new IDs starting at offset base. A null clockid gives a base of 0, so a single-part reply behaves as it does now.

The same parsing exists in another class that reads 8 hex characters per ID, and it needs the same fix. If clockdata arrives before any clocknum, clocknum is still 0 and nothing is read. That stays as it is. A value shorter than the expected length still throws. A test should feed two clockdata parts and check the combined, ordered result.